The listen-again show list fragment no longer builds against the current shared fragment base class and updated libraries. Other screens, such as the home fragment and the day listings, have been brought in line with the base class and the newer AndroidX and adapter APIs, but this fragment still uses the old forms. It needs to compile again and behave exactly as before: show the category's shows with the red schedule divider, and open the play-again screen with the show and category when a row is tapped.

Right now ListenAgainFragment overrides layoutId as a Kotlin property with a getter. BaseFragment now probably declares the layout id as a getLayoutId() method rather than a property, which HomeFragment also has to follow, so the override has to become a function that returns R.layout.activity_display_days_with_shows. The Java fragments around it now call the real lifecycle and context methods, such as onActivityCreated and getContext, so this Kotlin fragment's onActivityCreated override should still line up with the base class.

Two more spots fail under the stricter types. ContextCompat.getDrawable returns a nullable Drawable, and passing it through Objects.requireNonNull keeps it nullable to Kotlin, while setDrawable probably now wants a non-null Drawable. Adding a non-null assertion fixes the type. At runtime it changes nothing, because requireNonNull already throws on null. The click handler calls PlayAgainActivity.createArguments. HomeFragment now reaches PlayAgainActivity's factory functions through an aliased import of its Companion, PlayAgainCompanion, so I use the same alias here instead of a separate style, and call createArguments through it. The category!! stays. The existing comment explains why category is always set before a row can be clicked.

ListenAgainActivity builds this fragment's arguments through a companion call. I still need to check that the name it uses matches what this fragment's companion actually declares. A test should check that the fragment inflates the right layout and adds the divider, and that tapping a show sends a fragment bundle for index 1 holding both the show and the category.